Calling `WebCodeRequester.fetch(id, url, payload)` does not pass the object along as a payload. It goes down the same path as `requestUrl(id, url, key)`, where the third argument is a key. A payload given to `fetch` should reach the request as a payload, with the usual network-return-and-save-local behavior and no delay.

Right now `fetch(int id, String url, Object payload)` forwards to `request(id, url, payload)`. That is the same three-argument overload that `requestUrl(int id, String url, Object key)` uses, and there the object is named a key. So the caller's payload probably gets treated as a key rather than a payload. The fix is to send `fetch` through the full `request(id, url, mode, payload, delay)` form. It uses `RequestMode.NET_RETURN_AND_SAVE_LOCAL` and a delay of 0, matching what `fetch(String url)` already uses with a null payload. I am not changing the three-argument `request` itself, because `requestUrl` depends on its key semantics.

I still need to check callers of `fetch(id, url, payload)` in other places. Any that relied on the key behavior would change. A test should show that `fetch(id, url, payload)` ends up equivalent to `fetchWithMode(id, url, NET_RETURN_AND_SAVE_LOCAL, payload, 0)`, that the payload arrives intact, including when it is null, and that `requestUrl` behaves as before.